The create-order error coroutine that reports a caught exception refers to the HTTP response by an unclear type name, v7.c0_2, and checks results through a runtime.ResultChecks helper. Its sibling create-order coroutines are moving to the HTTP client's real Response type and Kotlin's standard result check. This one should match them, so that the code reads clearly and the coroutines agree on the type they pass between them.

Today ErrorCallbackCoroutine keeps the callback, the caught exception and the response in fields. Its invokeSuspend first calls ResultChecks.throwOnFailure. It then invokes the callback with the status code read from $response.b, three nulls, and the exception's localized message. The only problems are the unclear names v7.c0_2 and runtime.ResultChecks. CreateOrderCoroutine and ResultCallbackCoroutine are also being typed against Fuel's Response and FuelError, and they use kotlin.ResultKt.throwOnFailure. CreateOrderCoroutine probably builds this coroutine in its catch block and passes its own $response. If this field and constructor parameter stay as v7.c0_2, that call would no longer compile. So I am retyping the field and the constructor parameter to Response. I am also calling ResultKt.throwOnFailure directly rather than keeping a separate wrapper, so all three coroutines use the same check.

Behaviour must not change. The status code still comes from $response.b. The cart problems and the two middle arguments stay null, and the message is still the exception's text rather than the server's. The field name b is odd, but I am leaving it untouched.

A test should build the coroutine with a response that carries a known status and an exception with a known message. It should then check that the callback receives exactly those values with nulls elsewhere. It should also check that a failed Result passed to invokeSuspend still throws.